The response handlers in the home and health code talk to a project-specific result emitter or callback wrapper instead of the RxJava 3 emitter that drives the streams. Their results should go straight to the RxJava observable, so callers can use standard Observable chains without an adapter layer.

Today VitalValidationHandler takes an app.reactive.ResultEmitter. Once the list is handled it calls onSuccess with response.inputData. It does this in both the mode 0 branch and the else branch, so mode changes nothing about what gets emitted. The sibling handlers and ConfigStoreTask use the same wrapper, either ResultEmitter or CallbackWrapper. The plan is for all of them to take RxJava 3's ObservableEmitter<Any> directly. That means I switch the constructor type and import here, and replace onSuccess with onNext. The emitted value and the branch structure stay as they are.

I'm choosing ObservableEmitter<Any> rather than a typed Single emitter because ConfigStoreTask and the health handlers already push mixed payloads. Some, like SleepDataHandler and StaircaseDataHandler, can even pass a nullable response to onNext. Whether a null reaches onNext there still needs a look, because RxJava 3 rejects nulls. It probably surfaces as an error instead of a value. This handler only passes inputData, and whether that can be null also deserves checking. onNext no longer completes the stream the way onSuccess on a single-shot wrapper probably did. The code that creates the Observable probably needs to call onComplete or take only the first item, and I'll check every construction site. A test should subscribe with a test observer, invoke the handler in mode 0 and in another mode, and assert that inputData is emitted exactly once.